The consignor category tab's weak-password warning still relies on the old utility password checker. The strength rules now live with the account activation code, and this screen should use those same rules, so the warning matches what users are told when they set a password.

Right now initViews takes the password from Session.getInstance().getPassword() and shows the "提示" alert whenever PasswordChecker.isWeak or PasswordChecker.isTrivial returns true. The alert shows up on every initViews run while such a password is in session. The checks come from com.solnorix.commons.util. The password rules now live in the activation package as PasswordRules, which has isTooSimple and hasSimplePattern. Leaving this screen on the old checker risks the two drifting apart. I am switching the import and the two calls and keeping the dialog, its text and the OR condition as they are. I am not copying the old logic in here, because one shared rule set is the whole point.

I still need to check that isTooSimple and hasSimplePattern cover the same cases as isWeak and isTrivial. I also need to check how they handle a null or empty session password, since the old ones may have behaved differently. Other callers of PasswordChecker probably need the same move. A test should pin down that a trivial password brings up the dialog and a strong one does not.